Across the UI and serialization code, parameter null checks and equality comparisons go through a helper, `Y2.k_2`, whose name says nothing about what it does. Readers have to look it up before they can trust a guard such as `k_2.f(list, "decks")` or `k_2.a(kind, "wrong")`. These call sites should use the standard, recognizable Kotlin runtime checks instead. A null argument must still be rejected with the same parameter name. Equality must keep the same meaning, including when either side is null. No behaviour should change.

In this class nearly every public entry point starts by passing each non-null parameter to `k_2.f` together with the parameter's name. That covers the composables `DeckList` and `DeckDetailScreen`, and the `getSession`/`setSession` extensions, which pass `"<this>"` as the receiver name. It also covers the long run of `Decoder` and `v3.a_2` overrides, which guard `descriptor`, `deserializer` and `enumDescriptor`. In the composables the checks run before `composer.U(...)`, so a null argument fails before anything touches the composer. The helper lives in `Y2`, which is imported next to `Y2.w_2`. Only `k_2` becomes unnecessary here. `w_2` is still needed.

The problem is readability, not correctness. The name `k_2.f` is unclear, and anyone reading these guards has to take it on trust that the call throws on null and that the string is only the message. The same applies to `k_2.a` in sibling files. It decides whether a composite key gets rewritten, and in the review empty-state it decides which texts to pick for `kind`. A comment there already has to explain what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every Kotlin reader recognizes, so I will call those directly.

I considered two alternatives. One is to rename or wrap `k_2` in place. That would just add another project-local layer that readers have to learn, when the standard one already exists. The other is to replace the guards with plain `Objects.requireNonNull`. That would change the exception message and type that callers may already see. `checkNotNullParameter` keeps the parameter name as the reported name, so the same strings move over unchanged, including `"<this>"` for the extension receivers. I still need to confirm that `k_2.f` and `k_2.a` behave the same way as the intrinsics: that `f` throws the same kind of exception for a null argument, and that `a` is null-tolerant equality rather than identity. If either differs, this swap is a behaviour change, not a cleanup.

Some cases need care. The comparisons in `ScreenComposables` and `ReviewUiKt` call `composer.I()`, which may return null on first composition, so the replacement must treat null on either side without throwing. The `kind` matching stays exact and case-sensitive: "wrong" and "favorites" get their own texts, and anything else, including an empty string, falls through to the third pair. In this file, `i`, `k` and `u` keep their logic beyond the guard. `i` still returns null only when the deserializer's descriptor is not nullable and `o()` is false. `u` still calls `decodeValue()` and then throws.

The same substitution has to be made everywhere `Y2.k_2.f` or `Y2.k_2.a` appears. That includes `CardScreenKt`, the `ScheduledHint` constructor, the composables in `ScreenComposables` and `ReviewUiKt`, and other files that probably use the same pattern. Sibling files spell out the fully qualified name inline, while this file imports `Intrinsics`. Either form works. The comments and KDoc that mention `Y2.k_2` must be reworded to name the new calls. Afterwards I need to check whether `Y2.k_2` has any other members still in use before deciding whether it can go.

Tests should pin down the unchanged contract. Calling `DeckList` with a null `list` must fail before composing and name `"decks"`. `getSession` on a null receiver must name `"<this>"`. A decoder method such as `B` or `k` with a null `descriptor` must name `"descriptor"`. For equality, the review empty-state must select the right texts for "wrong", "favorites", an empty string and a differently cased value. The composite key must be written when the stored value is null or different, and skipped when it is equal and `composer.O` is false.